The in-app message test in GCMListenerServiceTest finds the banner by walking the whole decor view tree and taking the first MessageFeedView it meets. That passes whenever any MessageFeedView exists somewhere on screen, so it does not check that the banner is actually laid over the screen's content. The test should check that the banner is placed in the overlay layer on top of the activity's content. The helper code that only serves this lookup should go.

Right now the test calls a private recursive `find(View)` on `board.getWindow().getDecorView()`. It does a depth-first search and returns the first MessageFeedView it finds, then asserts it is non-null. That tells me nothing about where the banner sits. It could be buried inside the activity's own layout and still pass, or it could pick up a different feed view first. The comment I want to state in the test is that the banner is in a layer laid over the screen's content. So I go straight to `android.R.id.content` and take its last child, since the most recently added overlay is on top. The banner should be that layer's first child. Other tests are moving to direct structural lookups of this kind (TestSupport's `swipe`/`rows` read `content.getChildAt(0)`), so this fits the pattern.

If the layout is wrong, the casts to ViewGroup and MessageFeedView, or the first call on a null child that `getChildAt` returned, will throw. That is an acceptable failure signal, so the `assertNotNull` and the `find` helper become dead. I drop them along with the `View` import and the static `assertNotNull` import. The rest of the test stays as it is. It checks that the header text reads "Double points", that clicking starts the double-points URL, that a single click is tracked, and that afterwards `banner.getParent()` is null, meaning the banner detached itself. One edge to keep in mind: if the banner's removal also removes the wrapper layer, the `getParent()` check still holds.